Screens built on the presenter base activity only see their presenter under the generic base type. Every screen, starting with the terms screen, has to cast before it can reach its own inputs and outputs. Showing an alert from string resources also means resolving each string by hand. I want the concrete presenter and resource-based alerts available directly.

BasePresenterActivity is generic in P and requires a PresenterFactory<P>, but the instance it produces probably lands in BaseActivity's presenter field under the broad BaseViewModel type. TermsActivity needs TermsViewModel's inputs (agree) and outputs (isLoading, error, termsAccepted). I'll add a protected field typed P and assign it by casting presenter right after super.onCreate, since BaseActivity presumably builds the presenter there. The unchecked cast is sound because the factory is typed to P. Making BaseActivity itself generic would also work, but it would touch every screen, not just the presenter-based ones.

The catch is that the field is null until onCreate runs, so subclasses must read it only after calling super. I'll also add a showAlert overload that takes two resource ids and passes the resolved strings to the existing string version, which I still need to confirm is visible from BaseActivity. A test should check that after creation the typed field is the same instance as presenter, and that the resource overload shows the resolved title and message.